In ExternalLinkAction, a failed attempt to open the chat invite link throws up to the caller. The other link indexes fail silently. The invite link should behave the same way: a failed launch does nothing and does not propagate an error, so every link fails consistently.

Right now invoke() switches on this.index. The comment says indexes 0 to 3 each wrap opener.openUri in a catch that swallows any Throwable and then return Unit. The default branch calls callback.openUri with the invite URL and no guard. So if the UriHandler throws for that link, for example when no app can handle it, the exception escapes invoke() and reaches whoever triggered the action. That is probably a click handler, where an uncaught throw could crash the UI.

The simplest fix is to give the default branch the same try/catch Throwable with an empty handler that the other cases use. That keeps the file's style and keeps the change local. I could pull the open into a shared helper, but the numbered cases are already written out inline, so matching them keeps the change small. The header comment describing the default branch has to change too, since it would otherwise claim the exception still reaches the caller. A test should pass a UriHandler that throws and an index outside 0 to 3, then assert that invoke() returns Unit without throwing. A second test should check that openUri is still called with the invite URL.